The signing unit test has its config file and certificate paths hardcoded to one machine's D: and E: drives, so it can't run anywhere else without editing the source. Let the ini path and certificate path be supplied when launching it, keeping the current paths as fallbacks.

Right now Sign_UnitTest builds sign_api from the literal "D:\\user\\psbc_sign.ini". It opens the certificate from a fixed E: path under a Chinese-named folder. On any other machine the FileInputStream fails, the trace is printed, certByte stays null, and evp_encode still runs with null. The program arguments are the simplest hook, since main already receives args. Reading a system property or environment variable would be another route, but it would differ from how the sibling programs handle it. test_2 takes the same approach and detach_verify reads args[0] as the ini, so args[0] is the ini and args[1] is the certificate. Passing neither keeps today's behaviour.

The length checks need to be exact. args.length > 0 guards args[0], and args.length > 1 guards args[1], so a single argument overrides only the ini path. The null-certByte path after a failed read stays as it is. A test should check three cases: no arguments falls back to both defaults, one argument changes only the config, and two arguments change both.